The preference repository's settings are read and written through pairs of getter and setter methods, such as getPrayMethod/setPrayMethod, getAskedForSignUpPray/setAskedForSignUpPray, getPrayReminderEntity and getLanguage/setLanguage. This makes call sites in the pray screen, the reminder screens and the language screen wordy and inconsistent with idiomatic Kotlin. The goal is for these settings to be plain readable and assignable properties on the repository. Every caller should use that form, and behaviour must stay exactly the same: same values stored, same checks, same events sent.

Today PrayFragment calls getAskedForSignUpPray() to decide whether to offer the sign-up screen and setAskedForSignUpPray(true) before launching it. It reads getPrayMethod() when opening the method bottom sheet and when checking whether a method is chosen, and it stores the picked code with setPrayMethod(selectedMethod.code ?: ""). The reminder activities and LanguageViewModel follow the same pattern for latitude, longitude, time zone, method code, location name, language, the language list and the selected profile. I am turning these accessor pairs on the repository into Kotlin var properties, or val where there is only a getter. Each call site becomes property access or assignment.

I am keeping this purely mechanical. The sign-up flag still has to be written before navigation, so the "at most once" guarantee holds. The empty-string fallback for a method without a code stays, because isNotNullOrEmpty treats that as no method chosen. The load event must still receive the same prayMethod value. I'm not touching getReminderCalculationMethodTitle and setReminderCalculationMethodTitle. They take or return resource-related values and are probably better left as methods for now, so both styles will coexist for a while.

The property types have to match what the old methods returned and accepted. For example, one activity assigns a nullable lat directly to reminderLatitude, while another wraps the assignment in let, so I need to check the declared nullability. Any other callers, and any fakes or mocks of the repository, must be updated too. Tests should confirm that assigning a property and reading it back gives the stored preference. They should also confirm that the sign-up flag is set only once, and that an empty prayMethod still stops the times from loading.